Opening the pause menu in tests is duplicated. RulesTest has its own private helper for it. MissionTest repeats the same loop of right-soft-key presses inline, and that copy never checks that the pause screen actually appeared. We want one shared way for tests to pause a mission that also fails clearly when pausing does not work. That keeps the suites consistent and makes silent misbehaviour visible.

RulesTest has a private pause() helper. It presses Phone.RIGHT_SOFT up to 40 times until GameCanvas.screenState reaches 6, because the key is ignored until the level has started. It then asserts "paused" with the value 6. MissionTest inlines the same loop with no assertion, so if pausing failed there, the next await on GameCanvas.stage would report a misleading failure.

The natural home for this is the Phone test helper, which already owns press, num, await and startMission. I'll move the helper there as a package-level static pause() and import assertEquals into Phone so the check stays with the helper. I'll keep the 40-press bound and the "paused" message as they are. Both RulesTest callers and the MissionTest site then call Phone.pause(), and the private copy goes away. MissionTest now fails early with a clear message if screenState never reaches 6. Its await on stage 9 stays as it is. Other test classes that pause might also benefit, but they still need a look.